DetailsBinding and the other abstract layout bindings extend the unclear `Y.i` type and take a `Y.c_2` component. That leaves them hard to read and out of step with the standard data binding API. They should extend a clearly named shared base class and accept the standard `DataBindingComponent`, so the bindings are consistent and easier to maintain.

Right now DetailsBinding extends `Y.i` and its constructor takes a `Y.c_2` as the component. The names tell a reader nothing. Several sibling bindings do the same thing: LinearBindingBase, DividerBinding, DividerListBinding, FooterBinding, CardBinding3, DetailBinding4 and RowBinding. Each of them calls `super(0, view, component)`. I plan to switch every one of them to extend `BindingBase` and to take androidx `DataBindingComponent`. I'm doing them all together rather than patching DetailsBinding alone, so the hierarchy stays uniform. Leaving a mix of `Y.i` and `BindingBase` parents would be more confusing than what exists now.

The `super(0, root, component)` call has to keep working. `BindingBase` therefore needs a constructor of the form (int, View, DataBindingComponent). That type and its constructor still need checking. I also have to update every concrete subclass and every generated caller that passes a `Y.c_2` to these constructors, because those calls will stop compiling. The viewModel field and the other view fields stay the same. A compile of the module, plus inflating the details layout and confirming the views are bound, should pin down the behaviour.